The downloaded-song record and the song catalogue record use names that do not match what they hold. Fields called owner, album, duration, size and bitrate actually carry a song id, language, rent, rental tenure and play limit. Artist and genre are also crossed over, so the field named artist holds the genre. This makes the album code easy to misread and easy to break, for example the remaining-days check reads "size". Every field should be named for what it holds, and records already saved on the device must still load with the same values.

AlbumEntry keeps a downloaded song as owner, album, artist, genre and title strings, then duration, size and bitrate integers, a date and a part count. toString writes them space-separated with spaces inside text fields turned into "+", and the string constructor reads them back in the same order. The eight-argument constructor stores its arguments in that order and stamps today's date. daysSince returns size minus the days elapsed since that date, counting the start day.

The names do not match the data. SongDownloadForm builds an entry from a Station by position: stationId, name, country, type, category, index, duration, bitRate. StreamPlayerCommandListener treats Station.country as the genre, so the value sitting in AlbumEntry.artist is really a genre, and AlbumEntry.genre holds the artist. Station has the same problem. Its line format calls the fields name, country, type and so on, while the data is song id, language, genre, artist, title, rent, tenure and play limit. The remaining-rental-days calculation reading "size" is the clearest case of a name hiding what the code does.

I will rename AlbumEntry's fields to songId, language, genre, artist, title, rent, tenure and playLimit, and give Station the same names, so a record copied from one to the other lines up name for name. The main constraint is data already stored on the device. I could rename in place and keep the declared order, but then the field named genre would sit where the artist goes. I could instead reorder the serialized string, but old records would then load with genre and artist swapped. So I keep each value's position in the string the same and move the names around it. Third position is now called genre and fourth artist, which is what those slots have always held. The constructor's parameters take the same order, genre before artist, so SongDownloadForm passes song.songId, song.language, song.genre, song.artist, song.title, song.rent, song.tenure and song.playLimit straight across. The header comment of the string constructor and the daysSince doc change to the new names, and daysSince returns tenure minus elapsed days.

The parsing itself stays as it is. The twelve separators, the "+" to space swap, and the known problem that a literal "+" comes back as a space are all left alone. Integer positions five to seven keep their meaning, so old records load into rent, tenure and playLimit with the same values as before.

Other code must follow the rename. Station users such as StreamPlayerCommandListener, StopCommandListener2 and SongDownloadForm move from name and country to language and genre. Anything that reads AlbumEntry.owner, album, duration, size or bitrate, probably the album list and playback screens, will fail to compile and still needs a look. Each place must get the field that matches the old slot's meaning. Old "artist" becomes genre, not artist. Old "album" becomes language.

A test should build an entry from known values, serialize it, parse it back, and check every field by its new name. It should also parse a string in the existing stored layout and confirm the third token lands in genre and the fourth in artist. Values containing spaces should survive the round trip. An entry created today should report daysSince equal to tenure minus one.